Nothing in the tests checks the intraday chart that opens when a user taps an index in the market overview. We want coverage showing that the chart loads the day's trades, hides its loading indicator and shows its button row, so that a regression in that flow gets caught.

The WatchlistMarketTest class already has helpers such as start, waitFor (which polls a condition and asserts with "timed out waiting") and idle. What it lacks is a path through the index list into the chart dialog. I'll start MarketOverviewActivity and take the first fragment from the support fragment manager as the MarketOverviewFragment. From there I reach the index page's listView through marketViewPagerAdapter.indexPage. Rows arrive asynchronously, so I wait until there is more than one child. Then I click position 1, which is probably the first real index after a header, and let the main looper go idle.

The chart appears as a fragment tagged "dialog". Trades load in the background, so I shouldn't assert straight away. Instead I wait until R.id.buttonContainer becomes VISIBLE. Once it is, I assert that textViewLoading is GONE, which shows that loading actually finished and didn't just stall behind an overlay. No production code has to change for this.